The ROT timer reduction from the HP auto-recovery skill (Lv4 and above) runs every tick, so each tick it strips about 20 × reduction extra timer ticks. That makes ROT wear off far faster than intended. The reduction should be applied once per second instead.

Inside the ROT branch of HpAutoRecoverySkill, whenever level is at least 4 and data.getRotTimer() is above 0, the code computes extraTicks as ceil(20.0 × getRotTimerReduction(level)) and removes that many ticks from the timer, clamping at 0. The amount is scaled by 20 as if it were a per-second budget: Lv4 gives about 1 and Lv10 about 7. The code's own comment says it runs every tick, though, so it actually removes roughly twenty times that much per second. That is the bug. The smallest correct fix is to gate the branch on the player's tick counter, player.f_19797_ % 20 == 0, and update the comment to say once per second. The other way would be to drop the ×20 and run per tick, but the ceil would then round small per-tick fractions up to a whole tick, which changes the balance. Gating keeps the intended numbers.

The gate ties timing to the player's tick count, so the first reduction can arrive up to 19 ticks after ROT starts. A timer shorter than that might get no reduction at all, which seems acceptable. If other branches in this method use a similar per-second gate, they probably should line up with this one; that still needs a look. A test should pin down that over 20 ticks at Lv4 the timer drops by 20 plus one extra tick (natural decay, assuming it ticks down elsewhere), not by 20 plus 20. It should also check that the timer never goes below 0.